Merging a device update crashes when the incoming device carries no routes at all, instead of treating the transport route as absent. Comparing a P2P device address with an interface address of a different length should simply report no match instead of misbehaving.

When a transport is being added, the route-merging code in WPDeviceUtil reads newDevice.routes.get(transport) directly. That happens both when the existing device already has the transport and calls updateRoute, and in the branch that copies a fresh Route. The existing device's map is guarded with getRoutes() != null, but the new device's map is not, so an update without routes throws a NullPointerException. I want to guard it the same way and yield null. The copy branch already skips null routes. I still need to check that updateRoute accepts a null second argument.

In compareP2pDeviceAndIfaceAddress, only empty inputs exit early. The rest of the comparison probably assumes both strings line up character for character, so a length mismatch could index past the shorter one. Two addresses of different lengths cannot be the same address, so returning false up front is the right result. Tests should cover a new device with null routes in both branches, and addresses of unequal length returning false.